Every error handler that turns a caught throwable into a fallback response has to spell out the response type when calling `ApiException.toResponse`, even though the type is already fixed by the enclosing return type. This boilerplate is repeated across many repositories and is easy to get wrong. Callers should get the error response without naming the type.

Today each handler does `ApiException.from(e)` and then `toResponse<X>()` with an explicit type argument: `<Any>` here, and `<T>`, `<DishCountModel>`, `<BaseListModel<...>>` elsewhere. The result is only used for its `code` and `msg`, which are logged and returned, and its payload is never filled. The type argument therefore adds nothing. In this file, `fallback` has no expected type at all, so plain inference from context cannot supply the type.

I plan to change `toResponse` so it needs no type argument. The likely way is to return a model with an empty payload that is assignable to any `BaseModel<T>`, perhaps through variance on `BaseModel`; that still needs a look. Call sites that return `BaseModel<T>` directly must keep compiling. So must untyped locals like this one.

Every caller has to drop its type argument, including files not reviewed here. Tests should check that `code` and `msg` are the same as before for HTTP and non-HTTP throwables.